On the handicap monitor screen, if the list is scrolled down to the footer and the user switches the filter back to "全部", the page clears its rows while it reloads. A layout pass in that window can try to show the footer in a second holder while the old one still holds it, and the footer then breaks. The footer should stay correct through such reloads.

Right now the wrapping adapter in SwipeRecyclerView builds the footer holder straight around the single shared mFooterView. In onCreateViewHolder it detaches that view from whatever parent it has and hands it to a new ViewHolder. When RecyclerView creates a second footer holder while the first is still attached, two holders end up with the same itemView. This happens when the footer is scrolled into view and the data set shrinks and relayouts before the new data arrives. Detaching the view from the old parent does not make the old holder give it up, so RecyclerView's bookkeeping for that view gets confused. Creation time is the wrong place to own a shared view. I want each footer holder to have its own empty FrameLayout as itemView, with MATCH_PARENT/WRAP_CONTENT RecyclerView params. In onBindViewHolder, when the footer's parent is not this holder's box, I remove it from its current parent and add it to the box. The footer therefore moves to whichever holder was bound last. Rebinding into the same box does nothing. Other view types still go to the inner adapter.

The test should scroll to the footer and switch to "全部". It should wait until the adapter is down to the footer alone, then force a measure and layout before the reply arrives. After that the row count must settle at two, which proves the list still lays out and repopulates correctly.